The cashout history screen no longer fits the rest of the app. Screens are moving off the old Rx base activity onto the shared base activity. The cashout API's status enum now goes by a distinct name (CashoutStatus) rather than a bare Status. View ids now come from a different resources package. Until this screen catches up with all three, it won't compile against the updated code, and history can't be opened for any currency or status. The screen should behave exactly as before. That covers opening history filtered by completed, processing or rejected, with statistics on or off.

Right now CashoutHistoryActivity extends RxActivity and imports ViewIds from the res package. It also uses CashoutApi.Status everywhere it deals with a status: the getStatus getter that reads statusArg, the public static start, the Companion's launch, and the three mark helpers that pass COMPLETED, PROCESSING and REJECTED into updateStatus. updateStatus doesn't refilter in place. It launches another history screen for the same currency with statistics switched off. The problem is that the names this file depends on are changing elsewhere. The base activity is becoming BaseActivity, the cashout enum is becoming CashoutApi.CashoutStatus, and ViewIds is moving to the resources package. Sibling screens are going through the same migration. The receipt history screens, for example, are moving to BaseActivity and ReceiptApi.ReceiptStatus.

The fix is a straight rename at every site. That means switching the superclass and its import, repointing the ViewIds import, and replacing the Status type in the getter cast, start, launch and updateStatus, plus the three constants. I don't want a compatibility alias or a wrapper that keeps the old Status name around. The other screens are doing a plain rename, and two names for the same enum would just invite mismatches. I'm not touching behaviour. The extras stay under the keys "currency" and "status", and the mark helpers keep opening a new screen with statistics false.

The risky part is the extra itself. The status goes into the intent as a serializable enum and comes back through statusArg with a cast to the new type. That only works if the object that gets put in is a CashoutStatus too, so every caller of start or launch has to pass the new type. Callers in other files of the project still need a look. Anything RxActivity provided that this class relies on should also be checked against BaseActivity, since its full contents aren't something I'm asserting here. ToolbarProvider and StatisticsListener stay implemented unchanged.

A test should launch the screen with each of the three statuses and check two things: that getStatus returns the same CashoutStatus value, and that the currency round-trips. It should also check that triggering a mark helper starts a new CashoutHistoryActivity whose status extra matches and whose showStatistics is false.